After setting up biometrics during onboarding, the app can crash when the customer profile is not yet loaded in the session. Finishing this step should never crash. When no profile is present, the user should land on the registration success screen instead.

In proceedAfterBiometrics, when kycCompleted or hasLinkedBank is true, the code calls getCustomerAccounts() on SessionManager.getInstance().customerProfile without checking the profile first. If the profile hasn't been fetched or was cleared, that call throws a NullPointerException right after the fragment stack is cleared, so the user is left with nothing on screen. The existing else branch already sends users without accounts to RegistrationSuccessFragment. A missing profile fits that same case, so I'll add a null check on customerProfile ahead of the isEmpty test and let the short-circuit fall through to that branch.

I'm not adding a separate error path or fetching the profile here. That would mean new loading logic in a fragment that only routes the user. getCustomerAccounts() itself could probably return null too, which still needs a look. A test should cover three cases: a null profile goes to RegistrationSuccessFragment, a profile with accounts shows HomeFragment, and a profile with an empty account list goes to the success screen.